On the SmartBleLink control, the temperature up/down buttons step by 0.5 degrees. Once the label shows a half-degree value such as "24.5", the next press does nothing, because the text is not treated as a number. When the control is locked, a half-degree target is saved and then replayed on unlock, for a single device or a folder batch. That replay does not reliably send the right value. Pressing up or down should always move the set point by 0.5 from whatever the label shows, and the value sent on unlock should match what the user chose.

Both button paths in this class read the label text and strip TEMP from it. If `isNumber(temp)` is false, the code either aborts or, when the text contains "- -", falls back to the device attribute. Otherwise it parses the text with `Integer.parseInt` and then adds or subtracts 0.5. So the step deliberately produces half degrees. The label probably displays them as "24.5". That text fails `isNumber`, which probably accepts digits only, and it has no "- -", so the handler returns silently. Even if it got past that check, `Integer.parseInt` would throw on the dot. The single-device path and the second (folder) path share the same logic, and I'll treat them identically.

The simplest fix is to keep the existing `isNumber` gate, test it against the text with dots removed, and parse with `Double.parseDouble`. I considered rewriting the check with a regex or a try/catch around the parse. Reusing `isNumber` keeps the "- -" placeholder branch and the "any other text aborts" rule exactly as they are, which the comment documents. One edge is text with two dots, like "24..5". It would pass the relaxed check and then throw in `parseDouble`. The label is produced by our own formatting, so that probably never happens, but it's worth noting. Whether negative values pass `isNumber` is unchanged by this and still needs a look.

The lock path is the other half. While locked, the code stores `String.valueOf(temperature)`, so a double like "24.5" or "24.0" is saved. On unlock, both the folder branch and the device branch call `lockLastBean.getValueInt() * 10`. I need to check what `getValueInt` does with "24.5". It likely either fails to parse or truncates, and either way the half degree is lost. I'll parse the stored string as a double and cast `(value * 10)` to int, which matches how the unlocked path already computes `(int) (temperature * 10)`. Half-degree steps are exact in binary floating point, so multiplying by 10 and casting gives 245, not 244. The comment about unlock multiplying "the integer value" becomes inaccurate, so I'll reword it.

Nothing outside these methods needs to change. The speed and switch replays still use `getValueString` unchanged, and the attribute fallback via `SmartBleLinkControl.getTemp` is untouched.

A test should check several cases. Starting from "24.5", up gives 25.0 and down gives 24.0. Starting from an integer label "24", the result is 24.5. The "- -" label still uses the attribute, and arbitrary text still returns early. When locked, a 24.5 target replays as 245 for both a device and a folder.